In LoginPresenter, the login-code request and the phone login call are chained through a method called `a` rather than the standard RxJava `compose`, with the same pattern in other presenters. The name is unclear, so the scheduler setup is hard to read and check. Both calls should read as plain RxJava, with behaviour unchanged.

Both network calls in LoginPresenter apply `RxSchedulers.applySchedulers()` through `.a(...)` and then subscribe a CodeObserver or LoginObserver. The argument is a scheduler transformer, so `a` most likely plays the role of `compose`, which is the standard RxJava operator for applying one. I am renaming it to `compose` instead of adding a local helper. A helper would be one more indirection, and every other call site would still use the unclear name.

The same pattern appears in RegisterPresenter, BindPresenter, MessagePresenterImpl (where `.b(...)` takes a finally action and becomes `doFinally`), SetLabelsActivity and PtOrderCategoryFragment. I am fixing those together so the whole codebase reads the same way. Their imports also use unclear package names, and those need mapping to the real RxJava, AndroidX and library packages.

Some things must stay exactly as they are: send-code type 1 here versus 0 in registration, the untrimmed phone and code, and `phone_lastLogin` passed through as `klUrl`. A test should check that both calls still run on the expected schedulers and reach their observers.